The bag classes use bare numbers like -2, -1 and 0 as special index values for "not in an array", "dimension entry" and "row count entry". Readers cannot tell what these mean. They should be replaced by named values, and the stored behaviour must stay exactly the same.

In CBBagBase, the single-key overloads putValue(key, value) and getValue(key) pass -2, -2 to the three-key versions. That pair marks a plain value that is not held in an array. CBBag also writes the dimension count at (key,-1,-1) and the row count at (key,-1,0); its remove(key) passes -2, -2 and its dump logic checks for -2, -2. The same meanings are scattered across both classes as literals, so a reader has to infer them and the two classes can drift apart. I will use one shared set of named constants in both files, so every caller refers to the same meaning.

The values themselves must not change. Existing bags, including serialized ones, probably hold entries keyed by these exact numbers. The constants should therefore be plain ints equal to the old literals. Other literal checks remain, such as keys[1] > -1 && keys[2] == -1 for one-dimensional elements; they can be handled separately. Tests should confirm that a single-key put is found by a single-key get, that remove(key) removes that same entry, and that the dimension and size readings return what they did before.